The Robolectric test base for the app leaks state and behaves unlike a device. One test's stored preferences carry into the next, so tests that expect a fresh install (deep links, marketplace sign-in) depend on run order. Retrofit callbacks arrive on OkHttp threads instead of the main looper, so screens update at odd moments and waiting on the UI is unreliable. Tests also have no way to read what a screen's dialog fragment says. Each test should start clean, callbacks should arrive as on a phone, and dialog text should be checkable.

The abstract AppTestCase starts a mock server in a @BeforeClass, clears the backend URL property and stops the server in stopServer, and offers signIn and visibleTexts for walking a view tree. Nothing runs between tests. NorsaniaPreferences keeps its preferences in a static field named "preferences", so once one test fills it, the next test in the same JVM probably reads stale values even though Robolectric gives it a new application. I'll add an @After that uses reflection to set that static to null. That is cruder than a reset method on NorsaniaPreferences, but it keeps production code untouched, and if the field is ever renamed, getDeclaredField fails loudly.

Retrofit picks its Platform once, when retrofit2.Platform is loaded, from java.vm.name. Under a desktop JVM it sees no Android, so enqueue callbacks run on OkHttp's threads and race the main looper that waitFor and ShadowLooper drive. A static block that sets the name to "Dalvik", forces the class to load, and restores the original name in a finally puts callbacks on the main looper, as on a device. It has to run before anything touches Retrofit. A static initializer in the base class is the earliest hook without adding a custom runner. A missing class becomes an AssertionError. If Platform was already loaded elsewhere, the trick does nothing, which is worth keeping in mind.

For dialogs, I'll add dialogTexts(activity). It idles the main looper, casts the activity to BaseActivity, calls getDialogFragment, and returns the texts in the dialog's decor view, or an empty list when there is no fragment or it has no dialog. The new marketplace, campaign and deep-link tests extend AppTestCase. They should show that a second test starts with no stored token and that callbacks land on the main thread.